When matching a setter operation to an attribute, the code model converter compares parameter and attribute types with its own private helper. The project's shared collection utilities already offer this comparison. The converter should use the shared one so type matching behaves the same everywhere and there is less duplicated logic.

Today the converter has a private static `sameType` that treats two `ITemplateClass_TemplateDataType` values as equal when they are the same reference, or when both are non-null and `CollectionUtil.areEqual` says their names match. Its only use is the setter check. That check requires `changedSetter` to be unset, the name to equal `setterName`, and exactly one parameter whose type matches the attribute type. Keeping a local copy of a general type comparison invites drift from the rest of the code. The converter already depends on `CollectionUtil`, so I'll call `CollectionUtil.isSameType` there and delete the private method.

Before switching, I still need to confirm that `isSameType` has the same semantics. Two nulls should count as the same, one null should not, and otherwise the comparison should be by name, not by some stricter equality. Otherwise setters whose parameter type is a different instance with the same name would stop matching. A test should pin this down. It should cover a setter whose single parameter type has the same name as the attribute type but is a distinct object, and one with a differently named type, and check whether the reference is set and `changedSetter` flips. The getter branch does not call the removed helper, so it needs no change.